The confirm-dialog helper in the base fragment calls setter names that the dialog class does not offer, and callers elsewhere each use their own names, so the code does not build. Every caller should use one consistent set of dialog setters.

Right now showConfirmDialog in BaseFragment calls setPositiveText, setNegativeText and setMessageText on ConfirmDialog. The other call sites use yet more names (setContentText, setContent, setHeadline, setTitle), and ConfirmDialog itself exposes setOkText, setListener and setSecondaryText. Since these don't agree, the calls can't resolve. The real problem is that there is no single naming scheme. I'm settling on one: setTitleText, setMessage, setConfirmText, setCancelText and setCallback. setTitleText and setCancelText are probably already correct, because callers use them unchanged. ConfirmDialog gets renamed to fit this scheme, and every caller follows it. I'm not adding alias methods, because aliases would keep the confusion going.

In this file I swap the three setters and keep the existing TextUtils.isEmpty guards on the button labels, so empty labels still leave the default button text. setMessage only sets and shows the secondary line when its text is non-empty, so an empty message leaves that line's layout visibility as it was. A test should check that showConfirmDialog sets the title, message, both button labels and the callback, and that empty labels keep the defaults.